The storefront page builds its hero banner, its buttons and its theme-card sections with its own private mapping code. Separate mappers exist for the same responses but no longer match the domain models. We want one mapping path that the storefront actually uses, so the two copies cannot drift apart.

Today this mapper builds a MellaTroButton with label and href arguments and imports ButtonStyle from mellatro. The StorefrontMapper, meanwhile, constructs MellaTroButton with title, absoluteUrl and appearance, and takes the style enum from mellatro.model.ButtonAppearance. So this file has probably drifted from the real model, and nothing calls it. I'll rename the arguments to title and absoluteUrl. I'll import ButtonAppearance under the alias ButtonStyle, so the existing lookup through values() keeps reading the same. Then StorefrontMapper can call response.mellaTro?.toDomainModel() and drop its private toMellaTro. The MellaTro, MivaNo and ThemeCard mappers need the same realignment so the shared path compiles.

One behaviour difference needs care. The inline code compared appearance to SECONDARY ignoring case and treated everything else as PRIMARY. This mapper uppercases the value and then matches the exact enum name, so I need to confirm that its fallback for unknown names still lands on PRIMARY. A storefront test should pin the banner title coming through. It should also check that the theme section drops a blank subtitle and that each card keeps its own background colour.